Each test package in the app's Robolectric suite carries its own copy of the same user-level helpers. The startup tests, the study tests and the account tests each have their own way to tap a view while letting the main looper run, and their own way to send a request to the stub server and read the reply. These copies have already drifted: the startup version does not check that the view exists before tapping it. I want one shared set of these helpers that every test package uses, so a fix lands once and all tests tap and talk to the server the same way.

In the startup helper class, `click` idles the main looper, calls `performClick`, and idles it again, because ButterKnife ignores a second click until the looper has run. `meTab` uses that `click`. `get` opens an `HttpURLConnection` to the stub server by hand, throws if the status is not 200, and reads the body through its own `bytes` loop over an 8192-byte buffer. The study helpers and the account `Ui` class each repeat the click logic. Those two copies also assert the view is non-null, and the startup copy does not. The study helpers also hand-build a JSON POST that carries the token.

I am moving these into the existing `TestSupport` class, which the study tests already import for looper handling. That class gets a `click` with the non-null check, the `type`, `text`, `follow` and `next` helpers, and a single `send(url, type, body, token)`. `send` makes a GET when the body is null, and otherwise a POST, and either way sends the token, if one is given, as "Authentication". Here `meTab` calls `TestSupport.click`. `get` keeps its own 200 check and error message, but opens the connection with `send(url, null, null, null)` and reads the stream with `readAllBytes`, so the private `bytes` loop goes away. Passing nulls is a little clumsy, but a second GET-only entry point would start the drift all over again. With these gone, the `shadowOf`, `Looper`, `ByteArrayOutputStream` and `URL` imports are no longer needed.

The study and account helpers need the same switch, along with every caller of their old `click`, `type`, `text` and `post`. Anything else that calls `Launch.click` or `Launch.bytes` still needs a look. Tests should show that the me-tab fragment still comes up after a tap and that `get` still returns the body of a 200 reply. A tap on a view that cannot be found should now fail as a failed assertion, where before it surfaced as a NullPointerException.